In the premium landing page flow, the back buttons do not go back. Tapping back on a step reports that step as completed, because back is wired to the step's "next" handler. Back should return to the previous step, and on the first step it should ask before the form is left. The callback names should say which action they perform.

Today `TestPremiumLpStep2` holds a shared, host-assigned `onNext`, which does nothing until the host sets it. It passes `onNext` to `TestPremiumLpStep2Screen`, along with `onOptionalServiceNavigationAction`, which navigates to `TestPremiumLpStep3.route`. The host sets each step's `onNext` to an `OnInputStepNCompleted` event. The app bar's leading back button calls `TestPremiumLpStep1.onNext`, so back is treated as completion. I rename the field to `onClickBack` and the forward lambda to `navigateToNextPage`. This keeps the names honest and leaves the object-field pattern alone. The host now assigns `Event.Back(2)` here.

The same rename has to land in steps 1, 3, 4 and 5, and in the host screen. `TestPremiumLpStep2Screen`'s parameter names probably need to change too, along with whatever buttons it wires to them; that still needs a look. Because the field lives on an object, the default no-op remains until the host's `remember` block runs. A test should check that step 2's back emits `Back(2)` and that moving forward navigates to step 3's route.